The banner response handler for the main screen is harder to read than it should be. It copies the activity field into a local variable at the top of the method and then uses only that copy. This is a leftover pattern that sibling listeners in the same package are also shedding.

I want the handler to refer to the activity directly so it matches the cleaned-up neighbours. The behaviour must stay exactly as it is: banners and titles are replaced on each response, the slider is shown, one slide is built per title, and the indicator, animation and four-second duration are always applied.

Right now `accept` in `MainBannersResponseConsumer` starts by assigning `this.activity` to a local `mainActivity`. Every later step goes through that alias. Those steps are clearing and refilling `banners`, reading `titles`, looking up the slider by `R.id.slider`, building `TextSliderView`s, attaching a `BannerSliderListener`, and setting the preset indicator, custom indicator, `DescriptionAnimation`, duration and touch behaviour. The alias adds nothing. It is a second name for the same object and makes the method longer to scan.

The same alias pattern is being removed from the other consumers and listeners around this one. Examples are the DMR/DMT callbacks, the cancel and click listeners, the error callbacks and the BBPS and DTH response consumers. I want this file to read the same way, with the field used directly wherever the alias was. The field is set once in the constructor and probably declared final, as it is in the sibling classes, so that is worth confirming. If it is, reading it at each use is equivalent to reading it once into a local. Nothing about ordering or identity changes.

I could go further here. The method already holds a `sliderLayout` local after the first lookup, and I could reuse it for all the later `findViewById(R.id.slider)` calls. I could also pull the slide construction into a helper. I am deliberately not doing that in this pass. The goal is a mechanical, obviously behaviour-preserving cleanup that matches the neighbours. Mixing in structural changes would make it harder to trust that nothing moved. The local names `titles`, `bannerList` and `sources` are already descriptive, so they stay.

The existing comments describe behaviour that has to survive unchanged, so they stay as they are. Banners are cleared before `addAll`, so a repeated response replaces rather than stacks. `titles` is cleared and refilled from the mapped sources. `removeAllSliders` runs and `ExtKt.show` makes the slider visible even when there are no titles. The loop runs only when `size > 0` and stops once `next >= size`, so three titles give slides at indexes 0, 1 and 2. The indicator, animation, `setDuration(4000L)` and `stopCyclingWhenTouch(false)` are applied regardless of the title count. The non-1 status path does nothing, and I leave it that way.

Beyond this file, the sibling classes are getting the same treatment. Some also drop leftover `Intrinsics` null-check calls and unused `DEFAULT_VALUE` reads, and one error consumer is getting a clearer name. For this file, no import becomes unused. `MainActivity` is still the field type and everything else is still referenced, but I will double-check that after editing. If anything else constructs this consumer, its constructor and field are untouched, so callers need no change.

A test should pin down the observable behaviour rather than the refactor itself. Feed a status-1 response with three banners and expect `banners` and `titles` to hold three entries and the slider to receive three slides. Feed the same response twice and expect three entries, not six. Feed an empty list and expect the slider shown with no slides, but with the indicator, animation and duration still set. Finally, feed a non-1 status and expect `banners` and `titles` to be left as they were.